The command router is hard to read because the names it relies on hide what they do. The command list is called `entriesA`. Code 6 goes through a class named `AppLauncher2` and reads a preference named `getQueryAppPackage`, although it really opens the TV app. Codes 22, 90, 64 and 65 call `launchAppAndNotify` with the "first/second/third/fourth app" codes, but they really open the four-camera app on the front, rear, left and right camera. I want these names to say what they mean, so the routing can be followed and changed without guessing. Voice command behaviour must not change.

Right now `CommandRouter` dispatches on `ca.getCode()`. Code 6 builds an `AppLauncher2` and passes it `activity.prefs.getQueryAppPackage()`. That preference simply returns `getTvPackage()`, so code 6 is the TV launcher under a meaningless name. Codes 22, 90, 64 and 65 each first check that `getLaunchIntentForPackage(AppLaunchInfo.getTargetPackage())` is not null, and set status to 0 if it is. Otherwise each calls `PermissionHelper.launchAppAndNotify` with `getFirstAppCode()` through `getFourthAppCode()`. Those return 1 to 4, and the only hint that they mean front, rear, left and right camera is a comment in `AppLaunchInfo`. The javadoc on `launchAppAndNotify` itself says it starts the four-camera app on a given camera. So the names contradict the code, and the comment is the only thing that tells the truth.

The cause is names that were never given meaning, and in the preferences, alias methods stacked on top of real ones. `AppPreferences` already has honest accessors: `getTvPackage`, `isPopupAllowed`, `isSpeechTimeoutEnabled` and `getMusicAppType`. It also has `getQueryAppPackage`, `isPooopEnabled`, `isShowTime` and `shouldShowMode`, which just forward to those. I could keep the aliases and add better-named wrappers, but that leaves two names for each thing. Instead I'll point the callers at the real accessors and delete the aliases. I'll rename `AppLauncher2` to `TvLauncher`, rename `launchAppAndNotify` to `launchCamera`, and name the camera codes after the camera they select. Once the method names say front, rear, left and right, the comment in `AppLaunchInfo` can go.

The `entriesA` list in `MainActivity` becomes `commandActions`. Its siblings `entriesB`, `entriesC` and `entriesD` become `parsedCommands`, `contactItems` and `zaloContacts` at the same time, so nobody is left guessing which letter is which. In the router, the three prefix-matching loops switch to `activity.commandActions`. I'll also update the comment that states the ordering contract: longest label first, no word boundary, and a length check before `substring`. That comment must keep saying exactly what it says now, only about the new name. Renaming a field does not change the sort in `AssetLoader.sortCommands`, which reassigns the field and sorts it with a stable comparator. Only its references need updating.

Every change is a rename, so behaviour must stay identical. The integer values 1 to 4 still reach the camera method. The return values 4 and 8 from the camera launcher are untouched. The null-intent guard that sets status 0 stays. Code 6 still reads the same `tv_package` key. I need to check that no reflection or string lookup depends on the old class or method names, and that the moved `TvLauncher` still imports the launcher it used before.

Other code has to follow. `SettingsActivity` iterates the command list for its duplicate check. `AssetLoader` clears, reassigns and sorts the list. `MainActivity` gates its theme and silence timer on the popup and speech-timeout flags. Anything that used the `B`, `C` or `D` lists needs a look too. The router's import changes from `AppLauncher2` to `TvLauncher`.

On tests, `VoiceRouterTest.longestLabelWinsAndUnknownInput` already asserts that the list is ordered by non-increasing label length. It should keep doing that against `commandActions`. It should also keep asserting that "mở camera trước" resolves to code 22 and returns 4, not the shorter "mở" label. Cases that pin codes 90, 64 and 65 to camera codes 2, 3 and 4 would be worth having. So would a check that code 6 opens whatever package is stored as the TV app.